When the speech engine starts up, the listener that handles its result still calls the older language-setup helper and error handler names. Those no longer line up with the main activity and locale manager. Point it at the current ones so the app builds and users see the right "engine missing" and "language unavailable" screens.

Right now `TtsInitListener` does two things. On `TextToSpeech.SUCCESS` it sets the language through `languageManager.setLanguage(...)`, and if that language is unavailable it calls `new TtsStatusHandler().onLanguageUnavailable()`. On failure it calls `resetUi()` and then `onInitFailed()`. The main activity now groups these error screens under its inner class `TtsErrorUi`, which exposes `outer` for the new dialog and settings listeners. The locale manager call is meant to be `applySpeechLanguage`. I am not keeping a thin `TtsStatusHandler` wrapper that forwards to `TtsErrorUi`, because that would leave two names for the same UI path. Whether `TtsStatusHandler` can go away entirely still needs a look.

I pass `applySpeechLanguage` the same arguments as before. I still need to check that it returns the same int availability codes, because the branching depends on them. The order stays as it is: `resetUi()` runs before `showTtsNotFound()` on init failure, and the language-unavailable path calls `showTtsLangError()` without a reset. A test should pin down three cases. A failed init resets the UI and then shows the engine-not-found state. An unavailable language shows only the language error. A successful init with an available language shows neither.